When the version check offers an update and the user taps "立即更新" (update now), nothing useful happens. The new APK is never fetched, and the system installer never opens. Tapping that button should download the package from the update server and then launch the Android package installer on the downloaded file, so users can actually upgrade.

checkVersion already shows the update prompt, and the existing tests cover when that prompt appears or is suppressed. The "update now" button, which is the dialog_negative_button view, probably has no real download-and-install flow behind it yet. That is the gap. I need the click to fetch the APK from the URL the version response points to, write it to a local file the app can reach, and then start an activity with ACTION_VIEW and the type application/vnd.android.package-archive on that file. The download has to run off the main thread, and the install intent should fire only after the file is complete. A partial file must never be handed to the installer.

The test should drive the real path through the stub server. It calls checkVersion, waits for the dialog, clicks the button, and waits until the host has a started activity. It then checks the intent's action and type together. It also reads the file at the intent's data path and compares its contents with the stub server's download/taoflight.apk, so the bytes must arrive intact. That means the stub server probably needs to serve that resource and expose a bytes helper. The version response fixture also has to point at it.